The shop tile's daily stock reset reads the time from the client-side player, so on a dedicated server or with no client player it never runs, and in multiplayer it uses the wrong world. The reset should follow the tile's own world time, and the day-of-time calculation should stay correct for large world times.

Right now func_73660_a asks Minecraft.func_71410_x().field_71439_g for the world and returns early when there is no client player. That is a client-only class. On a dedicated server it isn't usable at all, and on an integrated server it couples the tile to whoever the local player is and whatever world they are in. The tile already has its own world in field_145850_b, so I read func_72820_D from that. I guard on it being null instead of on the player. Then the Minecraft import can go.

While I'm here, the reduction to time-of-day casts time to float before dividing by 24000. A float has only 24 bits of mantissa, so once the world time grows large the floor of the quotient can be off by a day. The result can then be negative or exceed 24000. I'm switching to a double division, which is exact across realistic ranges. A value of exactly 24000 still falls through because the check is strictly greater than. A test should confirm the reset fires on a server-side world with no client player. It should also check that a large time, well beyond float precision, reduces to the right offset within the day.